The goods-module tests (发货 and 收货) and at least one other test base each carry their own copy of the helpers that drive screens as an operator would: typing, picking dates, times, regions and photos, following the next activity, going back. The test bodies also call Robolectric shadows directly to read toasts and dialog messages. The duplicated helpers drift apart, and the raw shadow calls hide what a step means. I want one shared set of operator steps that every module test uses, so the tests read as the operator's actions and fixing a step means changing it once.

Right now the goods tests inherit their helpers from GoodsJobs. That class imports a long list of framework and Robolectric types to support them, including ShadowAlertDialog, ShadowToast, ShadowInstrumentation, the picker activities, MySqlite and the login classes. Another test base imports much the same set, plus Dialog, ProgressDialog and PopupWindow, so the two copies are parallel. Inside the test methods, the same intent gets spelled several ways. A toast is checked with ShadowToast.getTextOfLatestToast(). The "继续登记" prompt is awaited with AppRunner.waitFor over shadowOf(dialog()).getMessage(). Reaching the opened screen goes through started(list, null, SomeActivity.class), and returning goes through back(list, add).

The cause is that each test base grew its own step vocabulary. I plan to gather the steps into one static helper class that every test imports with a wildcard. GoodsJobs then keeps only what is specific to goods screens. I thought about hoisting everything into a common superclass, but the goods tests already extend GoodsJobs, and that base carries the Robolectric runner and the ShadowPhotoCamera config. Static steps avoid forcing every test into one hierarchy.

Some steps change shape as they move. Screen navigation belongs to the app runner, so I call AppRunner.next(list, SendGoodsAddActivity.class) and AppRunner.back(list, add). The old null argument to started goes away because these call sites never used it. toast() and message(dialog) replace the direct shadow reads. question(text) expresses "a confirmation with this message is up". The two existing waits disagree: one checks only the message, the other also checks dialog().isShowing(). I want question to wait for both, so the second registration in a test can't pass on the stale dialog left from the first. join now takes a lookup function, row::get, instead of a Map, probably so the same joiner can read other keyed sources later. photo now takes a colour, Color.BLACK here, probably so the fake camera's bitmap is known and a test can assert on the pixels it expects. type accepts the dialog itself, so GoodsJobs no longer digs out getWindow().getDecorView().

Some edge cases need care. toast() can return null before any toast has shown. Call sites compare against a literal first, as in "发货信息修改成功".equals(toast()), so the AppRunner.waitFor polling stays safe. The direct assertEquals after clicking buttonRight with an empty form relies on the validation toast being posted synchronously, as it is today, so toast() must return the latest toast text without waiting. question must keep polling rather than assert once, because the save runs before the dialog appears.

Beyond SendGoodsTest, TakeGoodsTest needs the same edits. GoodsJobs loses its helper bodies and its imports. The other test base should drop its copies in favour of the shared ones. Its remaining shadowOf use still needs a look to see whether it can go through a step too. Every other test that called started, back, or the old two-argument photo has to be updated, and I'll search for those call sites rather than trust that this is all of them.

These are tests, so the check is that behaviour stays the same. The add-with-every-picker and edit flows for both modules should still pass with identical expected strings: the joined row values, the generated ID pattern, the "当前共计：2条记录" count, and the edited title "李四—红茶". The second registration in each module is the case that would expose a question() that ignores whether the dialog is showing.